Outdoor navigation accepts sudden GPS jumps: a fix that moves the device about 235 m in one second is taken as real and ends the route at once. Jumps faster than 60 km/h should be ignored, and real movement accepted. Restarting navigation must also start clean, without spoken prompts, route or last position left over from the previous trip.

The method that checks for a jump returns true when the speed between the last road fix and the current one is above 60f / 3.6, and only otherwise does it log the speed. But lastRoad is assigned inside that same guarded block, so it is probably never set on the first fix, and the check never gets a baseline. I will move the assignment to after the block, so every accepted fix records lastRoad. A fix judged a jump still returns early and leaves lastRoad unchanged, so the next fix is compared against the last good one. Then a device that really moves 200 m over 20 seconds is accepted once the speed falls under the limit.

startNavi should clear lastRoad, hasSpeadedClose, speakSet and shortSpeakSet, so a second trip neither compares against the old position nor stays silent on prompts it already spoke. In the path setup I will also reset pointList and planRoadList to null, and call buildRoadRoute only when a path was found, so an old route cannot survive a failed plan. Tests should check that remaining distance stays at 240 m after the jump, and that arrival only happens after about 20 seconds of fixes. Because the timing reads System.currentTimeMillis, the model package has to run on Robolectric's clock.